The API callbacks, starting with the purchase-reply handler, are written against the single-letter AQuery types `c` and `d`, the method `a`, and the field `status.a`. That makes them hard to read and maintain. They should use the library's public callback and status types and accessors by name, with behaviour unchanged.

Right now PostPurchaseCallback extends `com.androidquery.a.c` and overrides `a(String, Object, d)`. It casts the reply to JSONObject and hands it to the listener under code 76, or passes null when nothing arrived. In the null branch it builds a message from `status.a`. Those names say nothing about what they are. The fix is to switch to `com.androidquery.callback.AjaxCallback`, override `callback(String, Object, AjaxStatus)`, and read the code through `status.getCode()`. I'm avoiding a local wrapper type, because that would just keep the opaque names alive underneath.

The override has to match the superclass signature exactly, or `@Override` fails to compile. So the callbacks I'm touching today (follow, like, post join, user ban, comment list, Facebook check, post comment, upload photo) all need the same rename. Any other subclass probably needs it too and still needs a look. The logic stays as it is, including the StringBuilder that is never used. A test should check that a non-null JSONObject reaches the listener as code 76 and that a null reply also yields code 76 with null.